FrameAwaiter still refers to some collaborators by opaque short names: the handler-backed constructor takes an `o81`, and the cancellation callback is built from `v7`. This makes the frame-waiting path hard to read and review. These references should use the project's descriptive type names, with behavior unchanged.

FrameAwaiter has three constructors, each passing a tag (0, 1 or 2) to the private constructor. Tag 1 wraps a handler typed as `o81` together with a BroadcastFrameClock. When a frame is awaited on that path, the code builds a ComposeFrameAwaiter, passes it to `scope.d` with `source` cast to `o81`, and registers a `v7(2, result)` cancellation handler on `pending`. Nothing is broken. The only problem is that the names tell a reader nothing. I'm using `Notifier` for the handler type and `CancelHandlerLambda` for the callback class, in line with the renames going on elsewhere in the project, such as ValueCell, Function0Holder and RememberObserverHolder.

This is a rename only. The tag 2 argument, the call order and the return of `pending.t()` stay exactly as they are. The type declarations need the new names too, and every other caller of these types needs checking so the build still compiles. No behavior changes, so existing tests should still pass. The useful check is that cancelling a pending frame still reaches the handler through the cancel handler.